When the draggable dialog layout wraps a RecyclerView instead of a ScrollView, dragging down moves the whole layout even while the list is scrolled partway. It should only follow the finger once the list reaches its top, as it already does for ScrollView content.

In the move handling of VerticalScrollConstrainLayout, a downward drag (distance_y >= 0) calls setY(distance_y) directly whenever contentScrollView is null. So with a recyclerView as the content, the layout slides with the finger no matter where the list is scrolled. The top-of-content gating, which sets canNot_scroll and otherwise resets the down point, only runs for contentScrollView, where it checks getScrollY() == 0.

I'm narrowing the direct-move branch so it applies only when both views are null. In the gated branch I use the ScrollView check when contentScrollView is set and fall back to !recyclerView.canScrollVertically(-1) otherwise. I avoid reading the RecyclerView's scroll offset because it does not track scroll position the way a ScrollView's does, while canScrollVertically(-1) answers the "at top" question directly. If both views are set, the ScrollView wins. I still need to check that the RecyclerView's touch listener consumes events while canNot_scroll is true, the way the child listeners described in the comment do for the ScrollView. A test should drag down on a list scrolled away from the top and confirm the layout stays put until the list reaches its top, then follows the finger without jumping.